Many classes in this package, MultiLineHeight among them, take their synthetic default-argument marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. We want them to stop depending on that Kotlin runtime internal and use the package's own marker type instead, so the code compiles without it.

MultiLineHeight has a synthetic constructor taking two ints, a mask and a kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. It exists only so this overload's signature differs from any plain three-int constructor. The mask picks the defaults: bit 1 sets minHeightInLines to 1, and bit 2 sets maxHeightInLines to Integer.MAX_VALUE. The only reason the class needs the Kotlin runtime is that imported type. I could delete the marker parameter, but then the four-argument constructor would clash with, or blur into, other overloads. Callers also pass null positionally. Swapping the type for the package-local DefaultConstructorMarker5 keeps the arity and the null call sites working, and it lets me drop the import.

The same swap has to land in every class that takes the marker, including subclasses whose super(defaultConstructorMarker) calls need matching parent signatures. Callers that pass a literal null probably compile unchanged, but I still need to check that none of them passes a real marker instance. DefaultConstructorMarker5 has to exist in the package. A test should pin down that new MultiLineHeight(0, 5, 1, null) yields min 1 and max 5, and that a mask of 2 yields max Integer.MAX_VALUE.